On the Top Up screen, if the user-check reply comes back with an empty data list, or the network request fails, nothing happens. The user sees no message at all. They should be told they were not found, or shown the network error, so they know why top-up stalled.

When the response code is "00", the handler parses ResponseData into an array. It then copies Usertype, IMIE, UserStatus and verify from the entries. Usertype starts as null, so with an empty array the call Usertype.equals("") throws. The catch below swallows that, and no alert appears, even though a "USER NOT FOUND. CONTACT BRANCH!" branch exists for exactly this case. Also, onError is empty, so a Volley failure leaves the screen silent.

The smallest fix is to start Usertype as "" so the existing empty check fires. I also update the comment to match. Adding a separate length check on the array is an alternative, but it would duplicate the branch that is already there. The other fields stay null. That is fine only because the empty-Usertype branch is checked first. For onError I show a short Toast with error.toString(), matching what the sibling screens get. A test should cover an empty ResponseData showing the not-found alert, and a Volley error producing a Toast.